Several places in the app compare against bare magic numbers: HTTP status 200, SDK level 21, a show-as-action value of 2, and a hard-coded service action string. These make intent hard to read and easy to get wrong. The wanted outcome is that these checks use the platform's named values, with no change in behaviour.

In ApiLoader's doInBackground, the response body is returned only when getStatusLine().getStatusCode() equals the literal 200. Any other code falls through and the body is not returned. The literal works, but a reader has to know that 200 means OK. Apache's HttpStatus already defines SC_OK with that value, and the client classes in this file already come from org.apache.http. So I import HttpStatus and compare against SC_OK. I don't write a local constant, because the library value is the one readers will recognise.

Behaviour must stay the same. SC_OK is 200, and other success codes such as 204 are still rejected, as they are now. The same kind of cleanup goes into the other files. New_Start_Activity gets SC_OK and Build.VERSION_CODES.LOLLIPOP in place of 21. FrmMovieDetail gets MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. SleepTimerReceiver gets MusicService.ACTION_STOP in place of the inline string. Existing tests for loading should pass unchanged: a 200 response returns the body, and anything else does not.